The avatar and flag components use inconsistent, redundant parameter names. Flag takes `colors` even though it receives a single color value, and Avatar uses `avatarState`. Its `AvatarColors` fields carry `avatar`/`flag` prefixes. I want these names made consistent and self-describing across the component API and every call site, so callers read clearly.

Every `Flag` call in this layout content passes `colors = colorsThemeForFlag(config.theme, config.dataWin)`. That covers the two flags in `DoublePlayerAvatarsLayoutContent`; the ones in the single-player and constraint-layout paths live in sibling files. Since the Flag parameter is being renamed to `color`, matching a single value, each named argument has to follow, or the calls stop compiling. On the avatar side, `avatarState` becomes `state` and the `AvatarColors` fields become `background`, `content` and `border`. Those changes land in the sibling files and in `colorsThemeForAvatar`.

The alternative is keeping the old parameter names as deprecated aliases. I prefer a straight rename, because the callers are probably all internal and can be updated together. In this file only the argument name changes. The modifiers, `zIndex` offsets, `flagImageUrl` and `size` stay the same, so rendering should not change. I still need to check that `colorsThemeForFlag` returns the type the renamed `color` parameter expects. A compile of every call site, plus an existing screenshot or preview test showing unchanged output, covers this.